Two Robolectric test classes each carry their own loop that feeds GPS fixes into the shadow LocationManager while advancing device time. The map test has a private helper for it. The steps-and-location test inlines a near-copy that sleeps with Thread.sleep and then drains the backend once. The copies have already drifted apart, and any new test that needs a moving device would add a third. Simulating the device's GPS should be one shared piece of the testing support code, so every test reports fixes, waits and asserts in the same way.

Today MapsTest has a private gpsAt(lat, lng, until). For at most 60 rounds, while the condition is false, it does the following: advance ShadowSystemClock by 3 seconds, build a GPS_PROVIDER Location with accuracy 5 and the current wall and elapsed-realtime times, and push it through shadowOf(lm).simulateLocation. It then calls Backend.until with a 100 ms wall-clock deadline. At the end it asserts the condition. StepsAndLocationTest runs the same fix-building loop inline with a cap of 40, but it sleeps 100 ms with Thread.sleep and then calls Backend.until(() -> true). That version never asserts the loop condition. It relies on the next assertion, which checks a more specific "location 22.54,114.0" prefix. So the two copies differ in how they wait and in whether they fail early.

I want a static helper in com.mf.col.testing, next to Backend, DeviceFix and RecordingWebView, since that is where shared test infrastructure already lives. It takes the point, a try count and a BooleanSupplier. The count is a parameter because the callers use different caps (60 and 40), and I don't want to change either test's budget. The helper can't reach MapsTest's app field, so it gets the LocationManager from MyApplication.getInstance(). I'm assuming that returns the Robolectric application in both tests; it probably does, given how they set up permissions and providers. For waiting I keep the MapsTest form, which keeps the backend running for about 100 ms, instead of the sleep-then-drain-once form. That way both callers get the behaviour that processes queued work during the wait.

The helper ends with assertTrue on the condition, and that changes StepsAndLocationTest slightly. If no "location" event arrives within 40 tries, it now fails inside the helper rather than at the later prefix assertion, and without the heard list in the message. I accept that. Its specific prefix check stays afterwards. The loop still checks the condition before the first fix, so a condition that already holds sends no fix at all.

Afterwards the Location, SystemClock, ShadowSystemClock and Duration imports in MapsTest are unused and should go. StepsAndLocationTest loses Location, ShadowSystemClock and Duration, but keeps SystemClock and LocationManager, which the rest of that file may still use; those need a look. Its local lm may become unused too. The existing navigation test, where GPSActivity finishes on a fix near 22.50, 114.00, and the LocationService test writing 22.54, 114.06 to the database, together pin the helper's behaviour: fixes must reach both activity listeners and the service.